Outdoor map waypoints are drawn upside down under the y-down world camera. Their icons and their normal and pressed background images appear vertically mirrored, unlike ordinary sprite entities. The other widgets that draw their own sprites straight to the batch have the same fault. They should all render the right way up.

UiMapOutdoorWayPoint builds itself from another SpriteEntity and takes over its sprite. setBackgrounds just stores the two TextureRegion references. Its draw() then hands the sprite and whichever background applies straight to the batch. Going by the comments elsewhere, SpriteEntity.draw flips for the y-down cameras. This entity's direct draws skip that step, so everything comes out mirrored. The fix is to flip vertically once, up front: the sprite in the constructor and each background in setBackgrounds. I could flip per draw instead, but flipping once at setup is simpler and keeps the hot path untouched.

Edge case: the background regions are passed in and may be shared assets. Flipping them in place would corrupt every other user and would double-flip if setBackgrounds is called twice. So I copy each into a new TextureRegion before flipping. The sprite is this entity's own copy made in the super constructor, so flipping it in place is fine, though that's worth confirming. The same one-time flip applies to the lesson panels and film sprite and to the block and balloon item sprites in the initial-match and find games. A test should check that the orientation is upright and that the caller's regions are left unflipped.